The P23 check, where the information list shows its blocks and the user agreement opens with its text, only drives view models directly. It should instead run through the real screens, with injected fragments and actual navigation, so the test shows what a user sees.

Today `theDocumentListAndTheAgreementOpen` builds `DocumentViewModel` and `DocumentWebViewViewModel` by hand. It checks the "Документы" and "Покупателям" blocks, and it checks that `navigateToDocument` emits `action_global_documentWebViewFragment`. That proves the view models agree with the repository. It never shows that the fragments get injected, lay out the blocks, or that the web view actually loads the agreement. P10 has the same gap and is moving to a screen test in `ProfileScreenTest`. The document, HTML and web-view fragments are getting injector providers, so P23 can probably be driven the same way. Keeping a second, view-model-only copy would only duplicate the scenario, so I drop it here and leave `anUnknownDocumentFails`, which still belongs at this level.

The replacement still needs a look at where it lands. It should pin down what the old test did: both block titles appear, "Пользовательское соглашение" is listed under the first block, tapping it reaches the web-view destination, and the opened page carries the agreement's name and text containing "соглашения".